The extraction thread and its neighbouring classes are hard to read because the shared application state holder, its current-session field, the debug flag, and the string helpers all have names that say nothing about what they are. Anyone tracing how a document is re-opened after extraction has to keep a mental map of meaningless identifiers. I want these referred to by descriptive names everywhere they are used, so the extraction, cache-clearing, settings and file-filter code can be followed at a glance. Runtime behaviour must stay exactly the same.

Right now the `run` path in `ExtractThread` checks free disk space and throws with a formatted size message when it falls short. It then saves the old key from the current session, replaces the static session object on `locklizardre.locklizardg` with a fresh `locklizardp` built from the activity, and opens the file through a new `locklizardd`. After that it fills `gallazaH` and `locklizardd` on the session from `gallazaE`, copies two more fields across, and sends an empty message 0. On any exception it puts the exception text into a bundle under a key from `RootDetect.gallazaI` and sets `msg.what` to -1. The logic is fine. The names are the problem: `locklizardre.locklizardg` reads like noise, although it is really the app-wide current session.

I will give the holder and its members meaningful names: `AppState.session` for the session field and `AppState.debugMode` for the flag that `SettingsFragment` tests. The string helpers become `TocGroup.decode`, `TocEntry.decode`, `RootDetect.unscramble` and `ShellProvider.decode`. I am keeping this a pure rename and not wrapping session access in getters or moving the reset into a helper, even though the null-then-reassign sequence invites it. Changing structure in the same pass would make it harder to confirm that nothing behaves differently. The string arguments passed to these helpers stay byte-for-byte as they are. I won't touch or interpret them.

Because these are static members and classes used all over the app, every reference has to move together or the build breaks. That covers the cache and clear-data listeners, `SettingsFragment`, `ReadableFileFilter`, `MemoryInfoRunnable` and `ShowErrorRunnable`, plus some other files. Any remaining callers of the old names still need a look, including reflection or keep rules that might mention class names by string. The many still-unclear members on the session, such as `gallazaE`, `gallazaH` and `locklizarde`, stay as they are for now.

A test should pin down that behaviour is unchanged. A successful extraction should still replace the session and send message 0. A failing one should still deliver a message with `what` equal to -1 and the exception text in its bundle. The insufficient-space path should still surface its message. A clean compile across all modules is the main check.